MusicPlayer exposes its paused state through an awkwardly named getter, ismIsPaused, which leaks the field's "m" prefix into the public API and reads badly at every call site. Callers and tests should instead be able to ask whether music is paused through a conventionally named accessor.

Today MusicPlayer keeps a private mIsPaused flag, and the public getter was named directly after the field, so it comes out as ismIsPaused. It only returns mIsPaused and has no other logic. The behaviour is fine; only the name is wrong, and it spreads to every caller. In FloatMenuManagerTest the music button is clicked twice, and each time the test checks the player's paused state along with the label text. BackgroundMusicUtilsTest makes the same check after openMusicSw. I want the getter renamed to isPaused and the field left as it is.

I am renaming rather than adding a second accessor next to the old one, because keeping both would leave two names for one fact. That means every reference to ismIsPaused has to move over. There are probably production callers too, and I still need to search for them. The tests' assertions keep their meaning, so they should pass with only the name changed.